The account screen's mode only distinguishes password login from SMS-code login, so it cannot represent registration or the forgotten-password reset, each of which needs its own field checks. I want one mode covering all four flows. Switching between password and SMS login must keep working as it does today.

Today the toggle handler in UiActionHandler calls AccountScreenKt.updateFlag(first, false). It then sets loginMode to LoginMode.PasswordLogin when flag is true and to LoginMode.SmsLogin otherwise, clears input and resets toggle to false. A type called "login mode" fits badly once registration and password reset join it. So I am introducing a new enum, AuthMode, with PasswordLogin, SmsLogin, Register and ForgotPassword, and pointing the handler at it rather than widening LoginMode. AccountScreenKt checks fields by ordinal: account and password, then account and code, then account, password and code for the last two. That makes the constant order part of the contract, so the two login modes must stay first and in that order.

FlashSaleAuthority calls AuthMode.current() for its environment value. To keep that code away from the new enum, I am switching it to FlashSaleUtils.currentAccountId() in both the check and the factory. Every other use of LoginMode still needs a look and a migration. A test should pin the toggle: flag true gives PasswordLogin, false gives SmsLogin, input is empty afterwards and toggle is false. It should also pin the ordinal-based field checks for each of the four modes.